The scan routine that drives the fast and slow axes, reads pixel data and reports completion is hard to follow because of its local names. The two key parameters unpacked from the incoming array are called t1 and t2. The buffer of step counts, its length, the status word and the timing result have names like every, buffeV, statsut and ratado, which say nothing or look like typos. I want these names to describe what the values are, in the routine and in its test helper, so the code is easier to review. Scanning behaviour must stay exactly the same.

The routine unpacks its configuration from params. Index 7 goes into t1 and index 8 into t2. t1 is clearly the number of data words per point. It sets the block size of IOPort2 and its total length (lx * ly + ly + t1). It sizes inpbuf as t1*(lx + 1). It also decides which program goes to Dxchg2.ExecuteScan: the 29-word line program when it equals 1, otherwise the topography program. t2 is the scan mode. It is compared against OneLine to decide whether backlash is added and whether the slow axis moves at all, and against UAM, Phase and I to set prg[29] to 1, 0 or 4. Neither name says any of this, so I am renaming them pointWords and mode.

The other names are just as opaque. every holds X_POINTS step counts, then Y_POINTS counts, then one extra word, read from IOPort4 in one block. The comment already calls them step counts, so steps and stepsLength fit better than every and buffeV. statsut is the one-word status buffer written to IOPort1: first 0, then done at the end of the frame. It is plainly a misspelled status. ratado holds the two values returned by SetRate.SetRate, which go into DELAY and BACKWARD, so rates describes it.

I am only renaming. I could turn mode into an enum, or split the two program branches into helpers. But the values arrive as raw ints in params, and OneLine, UAM, Phase and I are compared as ints. Changing types would mean converting at the boundary and would change the routine's structure, which is more than I want here. t3 also stays as it is. It takes params[9], the same index that goes into parmlst[0], and I am not confident enough about its role to give it a name. The Russian comments and the other identifiers also stay untouched, so the rename stays focused.

Since this is a rename, behaviour cannot change. The only risk is a new name colliding with something already in scope. I still need to check that status, mode, steps, stepsLength, rates and pointWords are not already declared elsewhere in this method or as fields of the class. A clash with a field would silently change which variable is meant. I also need to catch every use of the old names. t1 and t2 appear in many places, including the OneLine checks inside the line loop and the end-of-frame return move. A missed one would fail to compile rather than misbehave, which at least makes it easy to find.

The test class has a params helper whose arguments are also called t1 and t2. It puts them at the same positions in the array. I will rename them pointWords and mode so the test reads the same way as the routine. The positions in the array and the values 400, 800 and the backlash slot do not move.

For testing, the existing tests should pass with no change in their expected values, and that is the main check. They should still cover both pointWords branches, the 29-word line program and the topography program. They should also cover OneLine, where neither iDacX nor iDacY moves across lines, and a non-OneLine mode, where the backlash and the scaled step counts (a count of 2 giving -131072) appear in the output buffer. If the suite covers these cases, the unchanged results show the rename was mechanical.